The "remember password" option keeps the user's password as readable plain text in the same shared-preferences file as the session token and other settings. We want the remembered password stored encrypted at rest. Users who already saved a password under the old behaviour should keep it: after updating, their password should still be prefilled, and it should no longer remain in plain text in the old location. If the device cannot provide encrypted storage, remembering the password should keep working as before rather than crashing at startup.

Right now UserSession keeps one SharedPreferences, opened in init from "user_session". The "saved_password" key is written there by the save-credentials path, removed by clearCredentials, and written back by logout after it clears everything, so the remembered login survives sign-out. init reads it into savedPassword together with saved_username and remember_password. The password is simply a plain string in that file.

I plan to add a second preferences handle just for the password, created with EncryptedSharedPreferences from the androidx.security crypto library, with a master key from MasterKeys using AES256_GCM_SPEC, AES256_SIV for key names and AES256_GCM for values, in a separate file. Creating the keystore-backed store can throw on some devices, so I'll catch the exception and fall back to the plain prefs object. Every call after init then works against one handle and never needs to know which store it got. Only the password moves. Username and the remember flag stay in prefs, since the concern here is the password alone, and moving more would widen the migration for little gain.

Migration happens in init. I'll read the encrypted store first and, when it has no value, fall back to the old plaintext key. If the encrypted store is a separate object (checked by reference, with !==), I write the value into it and remove the key from prefs. When the fallback made both handles the same object, that step must be skipped, or I would delete the password I just read. The save-credentials path, clearCredentials and logout each drop their "saved_password" edit on prefs and make a separate edit on the credential handle instead. In logout that write comes after the prefs.clear(), so in fallback mode the password is still written back after the clear.

A test should cover these cases. A fresh install with saved credentials should give back the password with no plaintext key left in "user_session". An upgrade where only the plaintext key exists should prefill the password on the first init, and afterwards prefs should no longer have it. Logout should keep the remembered password, and clearCredentials should remove it from both places. With encryption forced to fail, saving, logout and clearing should all still behave as they did before.